The toolbar setup in MyRecipeListActivity passes a bare integer (-1) as the title text color. A reader can't tell that this means white. The color should be stated plainly so the intent is obvious and the code is easier to maintain. The toolbar's look should stay exactly as it is.

In setupToolbar, the title color is set with setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is correct. The problem is only readability: anyone reading it has to work out the bit pattern. The simplest fix is to use android.graphics.Color.WHITE. It has the same value, so there is no visual change and no need for a color resource. I'm not using a resource the way the background does with R.color.green_dark. That would mean adding a new entry for a value the framework already provides.

The same literal appears in IndianRecipeGeneratorActivity's setupToolbar. The chart grid colors in NewBodyMeasurementFragment use 0, which is Color.TRANSPARENT. I'll fix those in the same pass so they all read the same way. This file also needs the android.graphics.Color import. Because the value is identical, there's no real behavior to test. A quick visual check that the toolbar title is still white is enough.